When a scene file can't be read or parsed, the scene loader quietly returns null. The failure only shows up later as a null scene, and the underlying error is lost. Loading should fail loudly, with a message that names the file and keeps the original exception as the cause.

Right now parseScene reads the XML file as UTF-8 and builds SceneData from a pooled PoolableScene. Any exception, including a read failure, is caught and turned into a null return. The asset pipeline then hands back a null SceneData, or a later step trips over it. Either way the stack trace and the file name are gone. I'll keep the catch but rethrow a GdxRuntimeException with "Couldn't load scene: " plus the file handle, chaining the caught exception as the cause. GdxRuntimeException is the usual libGDX wrapper, and being unchecked it needs no signature changes. I'm not removing the catch, because wrapping adds the file path that a raw parser exception wouldn't carry.

Callers of parseScene that check for null should probably be reviewed, since those checks become dead. I should also look at whether a borrowed PoolableScene is still returned to its pool on the failure path. The javadoc needs updating to say the exception is rethrown. A test should feed a missing or malformed file and assert that GdxRuntimeException is thrown, that its message contains the file, and that getCause is the original exception.